Several dispatcher classes that route a `Function2<Composer, Int, Unit>` to one of several composables call those composables directly. Each call passes the `Composer` and a changed mask that is built with `updateChangedFlags`. That runtime function is internal to Compose. To reach it, every such file carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This depends on Compose internals and on compiler suppressions that can stop working when Compose or Kotlin is upgraded.

I want these dispatchers to work without internal Compose APIs and without the suppressions. They must still force a recomposition in every branch and keep the same target composables and arguments.

Right now each branch of the `when` in `SelectionScreenLambda` calls a composable such as `DocumentListHeader`, `ErrorHeaderComponent`, `TravelLetterSection`, `SicknessOrVaccineSearch` or `ChecklistDetailsItems` in its compiled form. The call passes the casted arguments, the `composer`, and `updateChangedFlags(changed or 1)`. Setting bit 0 of the mask marks the call as forced, so the composable recomposes instead of skipping. The problem is `updateChangedFlags`. It is not public, so the file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same pattern repeats in `SelectionItemLambda`, `ComposableDispatcher`, `InformationOrUnitSelectionComposable` and the consultant `ComposeSlotLambda`.

One option is to keep the direct calls and drop only the suppression. That can't compile. Another is to copy the bit logic of `updateChangedFlags` locally. That still ties us to compiler details of the changed mask. I prefer a small shared helper, `restartComposable(composer, changed)`, in `de.lorvivex.bitone.compose`, which takes a composable lambda. Each branch then calls its composable in ordinary source form, and the Compose compiler supplies the composer and mask itself. The helper owns the single crossing from the raw `(Composer, Int)` world into composable code, and all dispatchers pass `changed or 1` to it so the forced bit survives. How the helper turns that value into a forced recomposition needs a careful look. It should be the only spot that knows about the mask.

Edge cases stay as they are. The casts still run inside each branch, so a wrong type or a null passed where `Function0<Unit>` is required still throws at the cast. The swapped argument order in the `ErrorHeaderComponent` branch must be kept exactly. In the feature-keys dispatcher, the content lambda cast changes from `Function3<ColumnScope, Composer, Int, Unit>` to `@Composable ColumnScope.() -> Unit`, because the call is now source-level. That file needs the `Composable` import. Every touched file swaps the `updateChangedFlags` import for the helper import and loses the suppression.

A test should invoke each dispatcher with every kind value inside a composition and check that the right composable renders with the right arguments. It should also check that recomposing the host with unchanged inputs still re-runs the target, which shows the forced bit is honoured. A wrong-typed argument should still fail at the cast.